The data holders that come out of the manager XML use vague field names. ViewRange has `key` and `enabled`, and MediaInfo has `name` and `enabled`. It is unclear that these fields hold the view mode, the gyro flag, the base path and the VR switch. That makes readers misread them, and it makes it easy to mix up the two `enabled` flags. The fields should have names that say what they mean.

The parser fills the two generic fields from specific XML attributes. It writes `enablevr` into `data.enabled` and `gyroEnable` into `range.enabled`, and it writes `viewmode` into `range.key`. PanoPlayer stores the base path in `managerData.name`, and it gates `triggerDetector.render` on `managerData.enabled`. Because both classes have a field named `enabled`, a reader has to trace the parser to know which switch is meant. I rename the fields to match what they carry: `vrEnabled`, `gyroEnabled`, `viewModeName` and `basePath`. I prefer this to adding comments on the fields, because the new names also show up at every use site.

This is a pure rename, and the defaults stay the same: "default" for the view mode and false for the booleans. So parsing behaviour must not change. Every reader and writer has to move together: the parser, the field declarations in ViewRange and MediaInfo, both PanoPlayer sites, and PanoPlayerUrlTest, which asserts that `viewRange.viewModeName` is "fisheye". Other users of these fields probably exist in the project, so I still need to search for them. A test should pin down that `enablevr` and `gyroEnable` land in the right renamed flags.